When a key binding's action unregisters itself, or registers or unregisters other bindings, while a key event is being dispatched, the dispatch loop breaks. Typically it throws and skips the remaining matching bindings. Every matching binding should still fire once, and bindings should be free to change the registry from inside their own action.

In CLSUIManager, the key-event listener takes the lock on `bindings` and iterates it directly. For every enabled binding that matches the event, it runs the action with a shared ActionEvent. If an action calls unregisterKeyBinding or registerKeyBinding, the underlying collection changes during that iteration. Since `bindings` is probably a standard Java collection, its iterator then fails fast. The lock does not help here: the action runs on the same thread, so it re-enters the lock without blocking. The simplest fix is to iterate over a snapshot, a new ArrayList built from `bindings`, and keep building it inside the synchronized block. I prefer this to collecting removals and applying them after the loop, because registrations need the same treatment and a snapshot covers both.

The consequence is that a binding removed mid-dispatch by an earlier binding still fires for the current event, and a binding added mid-dispatch waits until the next event. The test registers two Ctrl+U bindings, each of which unregisters itself when it fires. It then checks that both fire exactly once.